In the inspection registration screen, the local variables that build the process-map data have vague names (`state`, `str`, `substate`). This makes it hard to tell which list holds the flow's node states and which holds the child state per node. The names should say what each holds, in line with the naming cleanup going on across the other device and work-order screens. Behaviour must not change.

Today `setProcessMapData` builds a two-element array, "待巡检" and "已完成". It wraps the array in a list named `str` and builds a parallel list named `substate`. If `mDeviceInspectData` is non-null, each node gets the child state from `getChildState()` when `getBpmOutgoingState()` equals that node, and "" otherwise. Both lists then go to `mProcessMapView.addNodeAndChildView` along with the outgoing state. `str` says nothing about its contents, and `substate` only loosely matches the idea of a child state. The comment inside the method also uses the vague word "substate list".

I plan to rename them to `states`, `stateList` and `stateChildList`, and update the comment to use the new name. I am keeping the logic exactly as it is and not reshaping the loop, because the aim is readability only and the neighbouring screens are getting the same rename-only treatment.

Edge cases must behave the same. A null outgoing state or an unmatched one gives all "" entries. A null `mDeviceInspectData` still skips the view call. The list lengths still match the node count. These names are local, so no other code needs to change. A test should check that for outgoing "待巡检" the child list is [childState, ""], and that an unmatched state gives ["", ""].